The track playback screen starts a background thread that animates the marker along the recorded track, and that thread never stops. It loops forever, even after the user leaves the screen. The activity and its map stay referenced, the thread keeps polling, and after onDestroy it can touch map objects that are already torn down. Also, when playback finishes or is stopped, the worker thread sets the start button's label directly, which is a UI update off the main thread. Playback should end cleanly when the screen is destroyed, and the button label should be updated on the main thread.

moveLooper spawns a plain Thread whose outer loop is while (true). When not paused, it sets the seek bar max, then walks segments with a labeled for loop over polylines. Each segment runs an inner while loop that steps a point toward endPoint. When paused, it sleeps TIME_INTERVAL and polls seek_bar_start_pause again. Nothing ever breaks the outer loop. onDestroy clears baiduMap and calls mMapView.onDestroy(), but the thread lives on, holding the activity and possibly touching the destroyed map. Separately, both places that reset to paused call seek_begin_btn.setText("开始") from this worker thread, which is not allowed on Android views.

I'll add a volatile boolean flag, set in onDestroy, and check it at every loop level. That means the outer while, the segment for loop's condition, and the inner stepping while's condition. Checking only the outer loop would not help, because a long track in play could keep the thread in the inner loops for a long time after destroy. The flag must be volatile because it is written on the main thread and read on the worker. I set it after super.onDestroy() but before clearing the map, which narrows the window. The worker could still be mid-step when the map is cleared, since there's no synchronization. Interrupting the thread is an alternative, but I'd have to keep a reference to it and deal with InterruptedException in the sleeps. A flag fits the existing polling style better.

For the button, mHandler already exists, so I'll post a Runnable that calls setText, in both the stop branch and the end-of-pass reset. I should still check whether mHandler is bound to the main looper. seek_bar.setMax is also called from the worker. That is probably tolerated by ProgressBar, but it's worth a second look. Once destroyed is set, a posted setText may run after teardown. Setting text on a detached view is harmless.

A test should confirm that after the activity is destroyed, during playback or while paused, the worker thread exits within about one TIME_INTERVAL. It should also confirm that finishing or stopping playback changes the button text to "开始" without a wrong-thread exception.